Some of the Android app-store activity code is hard to read. In the app detail screen, a variable named after a single key actually holds a whole key set. A download-status switch compares against a bare number instead of the named status. A result variable gets a pointless null initializer. Similar vague names and magic status numbers appear elsewhere. Make these readable without changing behavior.

In AppContentActivity, the set returned by appShortInfo.keySet() is called `key`, which hides that it is a collection whose string form gets its brackets stripped. I'll rename it keySet. The existing comment's caveat still holds: with two entries, the label would read "a, b" and the later lookup would return null. That is not mine to fix here. The progress switch uses `case 2`, and the comment explains it as the status that updates the label. Since SettingsActivity is moving from 8 and 16 to DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED on the same DownloadManager class, I'll use DownloadManager.STATUS_RUNNING. I should check that this class defines it as 2, so the switch behaves the same.

In actionToString, `result = null` is a dead store. Every branch, including the default for "UNKNOWN", should assign it, so the compiler's definite-assignment check will confirm it. I'll drop the initializer rather than restructure the switch into early returns, which keeps the change small. The sibling activities get the same treatment: clearer names for intents, extras, listener parameters and getParams_2. Nothing should change at runtime. A test can pin the progress label for a running download with unknown total size and actionToString's mapping, including UNKNOWN.